In WebLinkOpenListener, the field and constructor parameter that refer to Dashboard.ThirdPartyAdapter are named `holder`, so readers expect a view holder. The name should say it is the adapter. Sibling listeners across the screens package share the same problem and should be named the same way.

WebLinkOpenListener keeps a reference to Dashboard.ThirdPartyAdapter in a field called `holder`. In onSelected it uses that reference twice: `holder.cont` as the context for the Intent to Webview_3rdParty, and `holder.dashboard` to call startActivity. The `position` argument is ignored, and the URL comes from the link's subtitle. The type is an adapter, not a view holder, so `holder` misleads. I'm renaming the field and constructor parameter to `adapter`, updating both uses, and fixing the Javadoc that mentions `holder.dashboard`. The sibling listeners get the same rename so they all read the same: WebviewOpenListener, WriteReviewClickListener2, VoucherItemListener (which uses `voucherItem`), VoucherGroupCheckListener (which uses `adapterHolder`) and VoucherRedeemListener.

Nothing outside the class should change. The field is package-private, though, so before I rename it I still need to search the package for any outside reads of `holder`. Behaviour stays the same: the same extras key "URL", the same target activity, the same starting component. No new test is needed beyond compiling. An existing test that taps a third-party link should still launch Webview_3rdParty with the subtitle as the URL.